Most camera- and subject-related use cases have moved out of the cz.talsator.monitoring.core.domain package into app.domain. Files that still import them from the old package no longer compile. This file, which wires these use cases together with CameraVM, needs to point at the new location so the app builds again. Nothing about how the use cases behave should change.

This file imports ten use cases from cz.talsator.monitoring.core.domain: DeleteCameraUseCase, GetAllCamerasUseCase, GetCameraManufacturersUseCase, GetSubjectsWithStateUseCase, IsUserAccountPremiumUseCase, OnvifCheckCredentialsUseCase, OnvifDiscoveryUseCase, RegisterCameraUseCase, SendCameraAnalyticsUseCase and UpdateCameraUseCase. Those classes now live in app.domain, so the old imports don't resolve. CreateSubjectAuthUseCase is the exception and stays under cz.talsator.monitoring.core.domain. Another file already handles this the same way, importing GetSubjectsWithStateUseCase from app.domain while keeping CreateSubjectAuthUseCase on the old path. I'm following that instead of adding typealiases or re-exports in the old package. Shims like that would leave two names for one class and hide the move.

I'll only change the import lines. Class names stay the same, so the code that uses them doesn't need edits. The imports end up out of alphabetical order, with app.domain between cz.talsator entries. That's cosmetic and matches the other file. Any other file still importing these ten names from the old package probably needs the same fix, and I should search the project for leftovers. No new test is needed. A successful compile, plus the existing tests that build CameraVM, will confirm everything is wired correctly.